The asset content provider crashes when it receives a URI that has no path. In query, openAssetFile and openTypedAssetFile it strips the leading slash from uri.getPath() straight away. A null path throws a NullPointerException, and an empty path fails the substring call, before the code's own null check can run. Such URIs should instead behave like a missing asset: query reports no file, and the open methods throw FileNotFoundException with the usual failure message.

Each of the three entry points currently does uri.getPath().substring(1) and only then tests the result for null. That test is dead code. getPath() can return null, which throws a NullPointerException before the check. An empty string also fails, because substring(1) on "" throws. So a URI with no path ends in an unchecked exception out of the provider rather than the intended handling. The existing comment in query even admits the null case. I'll guard the path before stripping: if TextUtils.isEmpty(uri.getPath()), path becomes null, and otherwise it is the substring after the first character.

This covers both null and empty in one check, and it keeps the existing path == null branches doing the work. query skips the length lookup, and the open methods throw FileNotFoundException with getOpenFailureMessage(uri). I prefer this over wrapping the call in try/catch, since the downstream null checks were clearly meant to handle this case. The guard calls getPath() twice, which is harmless. A path of just "/" still becomes an empty string and goes on to the asset lookup, and I'm leaving that case as it is. The query comment needs rewording, and I need the TextUtils import. A test should pin down that a URI with a null path and one with an empty path make both open methods throw FileNotFoundException rather than a runtime exception, and make query return without crashing.